Across the app, code-like values are passed as bare integers. The invoice request type is 1 for general and 2 for special. SMS types in the login, register, forgot-password, bind-mobile and edit-profile screens are bare numbers too, as are the "comeWhere" values used by the address screens. The meaning of each number lives only in comments. That makes it easy to send the wrong value and hard to keep screens consistent. I want every one of these codes to come from one shared, named place, without changing any value that is sent or compared.

In InvoicePresenter, getCommonInvoice puts "type" as 1 and getSpecialInvoice puts it as 2 on the "user/getMyInvoice" request. A comment next to each call is the only thing that says what the number means. The same pattern shows up elsewhere: getSmsType returns 1, 3, 4, 5 or 6 depending on the screen, and comeWhere is checked against 5 or 8 and defaults to 6. I'll gather these into a common holder class in the common package with nested groups for invoice type, SMS type and comeWhere. That way the invoice code reads as TYPE_GENERAL and TYPE_SPECIALLY. An enum would mean mapping to ints at every request and intent boundary, so plain int constants fit better here.

The constants must keep exactly the old values: 1 and 2 for invoices, and the matching SMS and comeWhere numbers. The server and the intent extras still expect ints. Every file that now uses a constant needs an import of the holder. A test should check that getCommonInvoice and getSpecialInvoice still put type 1 and type 2. Another should check that each getSmsType still returns its old number.